On the place card, reviews have no working per-review controls yet. Readers can't translate someone else's review, and the author edits their own review only through internal wiring, not a visible button. Each review row should show the author's name and text. Your own review should offer an edit button and no translate button. Another user's review should offer translate and no edit. Tapping translate swaps in the translated text and relabels the button. Tapping it again restores the original text. The tests should drive these buttons the way a user would.

Today the edit-and-delete test never touches a review row. It selects the lakeside place, takes the `Place` that `select` returns, and calls `home.placeDetailsView.actionListener!!` with an `EditReviewAction` built from that place's single review. After saving, it does the same again using `home.mapViewModel.selectedPlace`. That shows the edit action opens `AddReviewFragment` pre-filled, but it does not show that any row renders an edit button or that the button reaches the listener. Translation of reviews isn't covered at all. The row holder and the click kind that would drive translation aren't part of the build. `addplace.ClickHandler` still imports screens like `ZalveBexFragment`, the paywall, routes and user profile, so the review row can't come in with it.

My plan is a `placedetails.PlaceReviewViewHolder` that keeps its own translation state. It is `TranslationIdle`, `TranslationLoading` or `TranslatedText`, and `bind` chooses the text and the button label from that state. So a rebind keeps showing the translation rather than snapping back to the original. I'm cutting `ClickHandler` down to the kinds this screen needs and parking the other kinds until their screens build. Then the row's translate button can go through it using `TranslationRequest` and the `ReviewTranslationCallback`.

In the test I'd rather reach the real holder than keep calling the listener. A small `row(home, position)` helper calls `findViewHolderForAdapterPosition` on `placeDetailsView.binding.ratingsList` and casts the result to `PlaceReviewViewHolder`. The edit test then clicks `editButton` instead. Before that it checks that `translateButton` is `View.GONE` on your own review. After the first save I fetch the row again instead of reusing a reference, because the list probably rebinds or recycles its holder once the rating changes to 3.

For translation, the new test signs in as a second user "u2"/"Ben" and submits "Muy tranquilo". It then signs back in as the default user and selects the place. It checks that the name reads "Ben" and that `editButton` is hidden. It taps translate and waits, because the request is asynchronous. The fake translation probably prefixes the device language, so I expect "[${Locale.getDefault().language}] Muy tranquilo". I build that from `Locale` rather than hard-coding a language.

The test also checks that the button now reads `R.string.redo_translation`. A second tap has to restore "Muy tranquilo" at once, with no wait. That pins down that reverting is a local state flip, not a second network call. Only one review exists in each test, so position 0 is unambiguous. I still need to check that the translate click kind handles a failed request without leaving the button stuck on `R.string.loading`.